"Codec" currently means two different things in the sync client. In SyncProtocol, `codec` is an XmlDocument, and in XmlDocument, `codec` is an Rc4Cipher. The result is calls like `codec.getCodec().crypt(...)`, where one word names both a serializer and a cipher. That makes the encryption and signing paths hard to follow. Each object should be named for what it is, with no change in behaviour.

Right now XmlDocument keeps an Rc4Cipher in a field named `codec` and exposes it through `getCodec()`. It passes that cipher into `XmlNode.serialize` and into the XmlNode parsing constructors when encryption is requested. SyncProtocol then holds an XmlDocument that is also called `codec`, so reading its call sites means untangling `codec.getCodec()`. The cause is only naming: the project also has a real `StringCodec` that encodes CDATA, which makes the word "codec" ambiguous three ways. I plan to rename the XmlDocument field and accessor to `cipher`/`getCipher()`, and the SyncProtocol field to `serializer`. I'm keeping the accessor rather than inlining the cipher somewhere else, so the surrounding API shape stays the same.

Because `getCodec()` is public, every caller has to move too. That means SyncProtocol's reset/crypt/checksum calls and SignedMessage's checksum call. XmlNode's parameters should also read `cipher` for consistency. A project-wide search for any remaining `getCodec` is still needed. Nothing else changes: the encrypt and encrypted flags still select the cipher or null exactly as before. A round-trip test should pin down that an encrypted write followed by a read gives back the same tree, and that the integrity checksum is unchanged.